Screens like the favorite-clubs ticket promotion still extend the plain AndroidX Fragment, so they sit outside the app's shared fragment base. Every fragment in the UI package should extend the common base so shared lifecycle and navigation behaviour applies uniformly. The click helper should come from the shared extensions package.

FavoriteClubsTicketPromotionFragment passes its layout, fragment_favorite_clubs_ticket_promotion, straight to the AndroidX Fragment constructor. It uses onClick from app.view and gets AnalyticsTracker through Hilt injection. Many sibling fragments in the same package are being moved together: the selection promotion, the login promotions, FrameFragment, LogoutFragment and the web view fragments. Any one left on Fragment would miss whatever BaseFragment in app.navigation2 provides. I'm swapping the superclass and the onClick import, which keeps the layout-id constructor argument. That is less invasive than rewriting onViewCreated or moving logic into each screen, and it keeps @AndroidEntryPoint and the injected analytics as they are.

I still need to confirm that BaseFragment takes a layout resource id and stays Hilt-compatible. I also need to check that extensions.onClick has the same signature as the app.view version. The androidx Fragment import can probably stay for now, although NewsLoginPromotionFragment drops it. A test should pin down that the screen still inflates its layout, that clicks still navigate, and that analytics events still fire.